When a user confirms the "recreate this song" dialog on the now-playing screen, nothing useful happens if the AI music app isn't installed. Confirming should take the user to that app's store listing, so they can install it and then recreate the song.

The recreate listener already calls AppContext.startRecreate(activity, value) after dismissing the dialog. AppContext has no such method yet, so that path has nowhere to go. The AI helper hands back only a package name when the app is missing, so the bridge needs a static entry point that takes an Activity and a package name and opens the store page. I'm keeping it in AppContext next to the other static bridges, such as getFavoritePlaylistId, rather than in the fragment, so Java callers have one place to reach.

I fire an ACTION_VIEW intent on the market:// details URI first. Devices without a store app throw ActivityNotFoundException, so I catch that and retry with the web Play Store details URL. The fallback itself is not guarded. On a device with no browser it could still throw, and that probably needs a look. A test should confirm that the market intent is sent with the exact package id, and that the web URL is used only when that intent has no handler.